The view-binding classes for our layouts look up child views through MathKt.findChildViewById, which takes (id, rootView). That helper belongs to the Kotlin math package, not to view lookup. The bindings should use the standard view-binding child lookup so they stay consistent with how bindings normally work. Missing views must still be reported with the same error naming the first absent id.

Right now each binding's bind method walks its required children inside the missingId block. It sets id to the next R.id value, calls MathKt.findChildViewById(id, rootView), casts the result, and breaks out on null so the exception names that id. The lookup is the odd part: a kotlin.math class standing in for view lookup, with its arguments in the reverse order of the usual helper. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id), which takes root first, then id. The casts, the order of ids and the break-on-null flow stay exactly as they are.

I'll apply this to every binding class that has the old import. That covers the clouds sheet, select-cloud sheet, receiver activity, app-control dialog, owner and sender items, and probably others. Each one needs its arguments swapped, not just the name renamed. A test should confirm that each bind resolves its children from a matching root, and that a root missing a view throws with that view's id.